The news screen shows a plain list that doesn't use the shared video-row adapter. Users can't like, collect or share a news item from the list, and images can't be opened full screen. The list should support these actions, plus paging and tapping through to the detail screen.

Right now NewsActivity wraps NewsAdapter in a SmartRecyclerAdapter and sets that on the RecyclerView. None of the presenter's like, collect or paging logic reaches the rows. I'm switching the list to RecyclerNormalAdapter, which takes an ImageWatcher for full-screen image viewing. That means the activity needs an ImageWatcher view bound from the layout's image_watcher id. The binding class has to do the same: find it with findRequiredViewAsType in the constructor and clear it to null in unbind, next to the existing fields. The import goes there too. The layout itself probably needs the image_watcher view added. Otherwise the required-view lookup will throw when the screen opens.

On the activity side, I attach a load-more helper that calls presenter.loadMore. I also route inner clicks for like, collection and the two share buttons to the presenter or to ShareSDKUtil, and gate the like and collect clicks on login. A test should open the news screen as a logged-in user and check that the article title appears. Tapping n_like should write a news_agrees row and bump n_like_number by one. Sharing through weixin should carry the title as the subject, and tapping the title should reach NewsDetailActivity.